The customer-count refresh signal is sent over EventBus as the bare number 88. It is posted from the detail screen's back button and back key and from the main activity, and the group fragment listens for it. Senders and listeners only agree by repeating the literal, so the codes should have one shared, named definition.

When the user leaves CsmDetailActivity, through either the iv_back click or the back key with a repeat count of zero, it calls finishActivity, posts a CommonBean(17), and posts a BaseEvent carrying 88. MainActivity posts the same 88 after updating its dot view. CustomGroupTopFragment's onSetNumEvent calls onSetNum only when the event code equals 88. Nothing ties these literals together. If someone mistypes one or reuses 88 for a different meaning, the count refresh breaks with no compile error. ShowOrderFragment compares against a bare 97 in the same fragile way.

I want named constants in the shared Constants class, one for the customer-count code and one for the show-order refresh. Every poster and subscriber for a code should reference the same name, so the value is set in exactly one place. I'll leave CommonBean(17) alone because it is a different event type. The constants must keep the existing numeric values, or the listeners stop matching. A test should check that leaving the detail screen still triggers the count refresh in the group fragment.